When a firmware upload fails while the DFU service from an earlier try is still running, the update screen never gives up. It keeps retrying forever and the "Firmware update failed" dialog never appears. A refused start should count as one of the 10 tries, so that the user eventually sees the failure dialog instead of an endless retry loop.

In onError, while tryCount is below 10, the code calls onUpload again. onUpload increments tryCount only when it really starts the service. If the DFU service is still running, it goes to showUploadCancelDialog instead. That path sends the pause broadcast and, while tryCount is below 10, calls onUpload again, but it never increments the counter. If the old service stays listed as running, the cycle from showUploadCancelDialog back to onUpload repeats with tryCount frozen. The else branch, which resets tryCount to 0 and shows the failure, is never reached.

My fix increments tryCount in showUploadCancelDialog just before it calls onUpload. Refused starts then use up tries, and the limit is reached. I considered moving the increment in onUpload ahead of the running-service check. I decided against it because that would also charge a try for a bad file status, and that should stay free. A bad file already ends with a toast rather than a retry. Both places share the one counter, so a mix of real starts and refused starts still stops at 10. I also need to update the comments in onError and at the increment in onUpload, because they currently claim a refused start costs nothing. A test should stub ActivityManager so it lists DfuService as running, start an update, and assert that "Firmware update failed" appears within a bounded wait.